Any web page loaded in the app's embedded WebView that asks for the device location is granted it automatically. The app holds no location permission and never asks the user, so pages should be refused the location. A test should confirm this.

Right now the WebChromeClient inside Html5WebView answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true. Every page that prompts gets the location silently, with no dialog and no app-level permission behind it. The fix that matches the app is to invoke the callback with allow false and retain false. Retain stays false so nothing is remembered per origin. The super call stays as it is. I could show a prompt or request the runtime permission instead, but the app has no use for location, so a plain refusal is the honest answer. I'm also replacing the old Chinese comment that described setting the permission to true, since it would now be wrong.

For the test, I'm extending the existing WebView case in WeightTest. It already has a shadow of the WebView and the PAGE origin. From the shadow I get the WebChromeClient and call onGeolocationPermissionsShowPrompt with a callback that records the allow value. I start that value at true so the test only passes if the client actually reports false. Then assertFalse checks it.